The request-parameter class that all our API calls use is named e_2, and its method for adding a key/value pair is named a. These names are unclear, so call sites like the quote detail and notice requests are hard to read and review. I want the class and that method to have descriptive names, used consistently by every caller, with no change to the requests that are actually sent.

Today each caller builds a request by passing an endpoint name such as "GetQuotesDetail" or "notice/insertNotice" to new e_2(...), then adds parameters with a(key, value). The object then goes to both CommonUtils.getCommonHttpHeaders and RequestManager. Nothing is broken. The problem is that e_2 and a tell the reader nothing. I will rename the class to ApiParams and the method to put, because it stores a key with a value. I considered adding a descriptively named wrapper or subclass, but that would leave two names for the same thing. A straight rename is cleaner.

Every importer of com.android.volley.a.e_2 needs its import and call sites updated. That covers presenters, activities, the dialog and the adapter. The sibling class f in the same package stays as it is. I still need to check that no existing member of the class already uses the name put, since that would clash. Keys, values and endpoints stay exactly the same. For example, "notices" still carries the Gson JSON string. A test should pin down that the built parameters and the headers are identical before and after the rename.